Every call site that adds or removes headers and footers on a pull-to-refresh list first casts getRefreshableView() to ListView. The cast is redundant noise repeated across many screens. Remove it everywhere so these calls read cleanly and stay consistent, with no change in behaviour.

In HomeFragment2 the head view and the footer from addListFooter are attached by wrapping productList.getRefreshableView() in a ListView cast. The same pattern appears in the other screens that use these lists: header and footer adds and removals, setSelection, setOnItemLongClickListener, and handing the list to SideBar.setListView. The cast is probably left over from a time when getRefreshableView() was declared with a wider return type. If the pull-to-refresh list type declares a ListView return, which I still need to confirm, the cast does nothing. I'm dropping it rather than adding a helper, because a helper would only wrap a call that is already typed.

Where a file no longer refers to ListView after the edit, as in SupporterInfoActivity, FindListCallback and ProductsCallback, its android.widget.ListView import goes too. In HomeFragment2 I still need to check whether ListView is used anywhere else before I touch that import. The header/footer flags such as footerAdded stay as they are. This is a typing cleanup only, so a compile with no cast warnings is the main check. A smoke test should confirm that headers and footers still appear once each.